The map object's field names no longer match what the fields hold, and that makes the unit and building code hard to read and easy to get wrong. The two view-window dimensions are named as if they were a side id and a map index. The path finder is named as a random source. The lists of dead units and destroyed buildings are called flags and units. The enemy controller is called timer, and the side that lost its main building is called selection. Every field should carry a name that says what it holds, and the game's behaviour must stay the same.

In this class the unit code reaches into the map object through several misleading names. The pathing step calls `map.randomSource.findPath(...)` and then copies `randomSource.pathX` and `pathY` into the unit's own byte arrays, while `map.paused` is held. Nothing about that object is random. It is a path finder whose shared result arrays are read and copied. The visibility test bounds the window with `map.scrollX + map.sideId` and `map.scrollY + map.mapIndex`. Those are really the visible column and row counts, as the map constructor's first two parameters suggest. When `deathTimer` passes 3500 the unit removes itself from `map.flags`, which is in fact the list of dead units waiting to vanish. The attack logic calls `map.findBlockByLink`, which finds whoever is attacking a given unit.

The cause is only naming, so I want a pure rename with no change in logic. The map class renames `sideId`/`mapIndex` to `viewCols`/`viewRows`, `flags` to `corpses`, `units` to `ruins`, `randomSource` to `pathFinder`, `timer` to `director` and `selection` to `loser`. Here I rename the call sites to match, along with `findAttackerOf` in place of `findBlockByLink`. I could add comments and keep the old names, but the misleading names would still show at every use. The old `units` name on the map is especially risky, because GameBoard has its own `units` vector for live units. Renaming the map's list to `ruins` removes that clash.

The rename has to be applied everywhere at once or the code won't compile. That means this class, the building class's `hasFreeNeighbour` and its 5000 ms removal from the ruins list, GameBoard's view centring and clamping plus `removeUnit` and its building-removal method, and the map class itself. Any other callers of `findBlockByLink` or `setSelection` still need a look. Comments that mention the old names need updating too. That includes the note above the visibility test and the one about `deathTimer`. The comparisons must be copied exactly. The inclusive `<=` bound against `scrollX + viewCols` stays as it is, and so do the 3500 threshold and the `paused` bracketing around the path copy.

Since behaviour should not change, a test should check that nothing moved. A unit inside the window, bounded by scroll plus `viewCols`/`viewRows`, still counts as visible. A dead unit still drops off the corpse list once `deathTimer` passes 3500. A path copied from the finder still matches its arrays element for element. Units still follow whoever is attacking them or their nearest ally. The project compiling cleanly with no leftover references to the old names is the main check.